When adding songs to "我喜欢的音乐", the toast reports every song as added even if saving it to the Room database failed. After the Room migration, Room is the only place favorites are stored, so a failed save means the song really isn't a favorite. The count should reflect only songs actually stored. Also, cancelling the job should stop it rather than being silently swallowed as an ordinary failure.

Right now the favorites loop wraps `addFavoriteSong` in a try that catches `Throwable` and discards it, then increments `insertedCount` no matter what. Before the migration that's acceptable, because `toggleFavoriteSong` still writes the song to SharedPrefs, so it is stored somewhere. Once `migrationCompleted` is true, though, a Room failure leaves the song nowhere and the toast overstates the result. I'll make the try an expression that yields whether Room succeeded. The increment is then skipped only when the migration is complete and the Room write failed. I'm not dropping the SharedPrefs fallback or turning the failure into an error toast, since the pre-migration behaviour should stay as it is.

The blanket `catch (e: Throwable)` also eats `CancellationException`. That means a cancelled scope keeps looping and shows a toast. I'll rethrow it ahead of the generic catch, both here and in the `addSongsToPlaylist` block further down, which has the same pattern. Tests should pin down three things: with the migration complete and a throwing `addFavoriteSong`, the reported count excludes those songs; before the migration they are still counted; and cancellation during the insert propagates instead of producing a toast.